Our generated factories and hand-written view model factories depend on a project-local InstanceProvider interface instead of the standard javax.inject.Provider. This keeps them from working smoothly with the standard injection API and the code that expects it. Dependencies in factories such as CmbListInteractorFactory should be declared as plain javax.inject.Provider, with no change to behaviour.

CmbListInteractorFactory currently holds its MessageService dependency as an InstanceProvider<MessageService>. Both its constructor and its static create helper take that type too. The same wrapper shows up across the codebase: in the view model factories, in CmcServiceFactory, in VersionCheckWorkerFactory, and in ScopedProvider, which caches the first value and implements InstanceProvider itself. I want to move all of these to javax.inject.Provider at once. If only some move, callers would have to bridge between two interfaces that mean the same thing. The factory's interface, getTriggeredContentAuthorities, is unclear to me by name, and I'm leaving it as it is.

In this file I import javax.inject.Provider and change the field type, the constructor parameter and the create parameter. The body of get should need nothing new, since Provider has the same get() method. Callers that build this factory probably pass a ScopedProvider or another factory, so those types must implement Provider as well. It's still worth checking whether any other InstanceProvider implementations are left. A compile of the whole module is the main check. Beyond that, a test should confirm the factory still gets its MessageService through the passed provider.